The game-progress class refers to framework types through short, meaningless names: `o` for the preference store, `g_2` for the global application entry point, `X` for the time helper, `v` for the parsed progress data node, and a nested `d.b.b.a_2.a_3` for the platform type. Anyone reading the language, support-case or save-age code has to guess what these are. The class should refer to the same framework types by their real readable names, as the save manager and debug input classes now do. Behaviour must stay exactly the same.

Today this class imports `com.badlogic.gdx.utils.X` and `com.badlogic.gdx.utils.v`, plus `d.b.b.g_2` and `d.b.b.o`. It uses them for several jobs. `saveLanguage` opens the "DemolisherLang" preferences and writes "lang". The language lookup reads "lang" from "DemolisherLang" first and falls back to "Demolisher". The three support-case methods read, clear and set "supportCaseNumber" in "DemolisherSupport". `isIosPlatform` compares the application type with `d.b.b.a_2.a_3.iOS`. `getDaysSinceLastSave` passes `save.lastSaved` to `X.a` and divides down to whole days. The code works, but the names hide what it does. A reader cannot tell that `o` is a preferences store or that `X.a` is an elapsed-time helper.

The real need is readability and consistency with the rest of the project. SaveManager, CheatInput, SupportController and ShopOffersPanel are moving to the same readable names: `Gdx`, `Preferences`, `TimeUtils`, `Application.ApplicationType`. If this class keeps the opaque aliases, the project refers to one type two ways. So I map each alias to its readable name. `X` becomes `TimeUtils`, `v` becomes `JsonValue`, `g_2` becomes `Gdx`, `o` becomes `Preferences`, and the nested platform enum becomes `com.badlogic.gdx.Application.ApplicationType`. In `isIosPlatform` I write the enum fully qualified, as SupportController does, so I don't need an extra import for one use.

One alternative is to rename the member accesses too, such as `Gdx.a.a(...)` and `TimeUtils.a(...)`. What those members map to is still unclear to me, and guessing wrong would change behaviour or break the build. So this change only renames the type references and leaves every call's member name exactly as it is. That keeps the work a purely mechanical rename. Another option is to keep the old aliases and add comments, but that leaves the mismatch with the other files in place.

The edge cases come down to nothing changing. The preference file names, the keys, and the `""` defaults stay the same. So does the fallback when the "DemolisherLang" value is null or empty, and so does the `flush` after each write. The day computation keeps its float divisions and its truncation to whole days. In the owned-building loop, the local `xml` is still assigned from `progressDataDOM` and never used; only its declared type changes to `JsonValue`. I have to make sure `JsonValue` really is the type of `progressDataDOM` in BuildingVO, or this won't compile. Any other file that still imports the old `d.b.b` names needs a look, so the project doesn't end up with both spellings.

A test should pin down that behaviour stays the same. Saving a language and reading it back should return it. A "lang" value only under "Demolisher" should still be picked up when "DemolisherLang" is empty. Setting, getting and clearing the support case number should round-trip. `isIosPlatform` should be true only for the iOS type. A `lastSaved` that is 1.5 days old should give 1 from `getDaysSinceLastSave`.